The classes behind the app's Dart bridge have misleading names. The messenger that routes calls by channel name is called ApiClientHandle, and each named channel is called DownloadClient, even on the evidence and unlock channels. The update downloader's incoming call and pending reply are named as if they were download-specific. Readers and test writers get the wrong idea of what each piece is. The names should say what the pieces actually do.

Today MainActivity builds an ApiClientHandle, passes it to UpdateDownloader, and wraps it in two DownloadClient instances for "iconnect/evidence" and "iconnect/unlock". Each gets a ViewBridge handler, with ids 2 and 14. UpdateDownloader creates its own DownloadClient on "iconnect/app_updates" and keeps it in a field named downloader. MessagingPlugin does the same on the firebase_messaging channel with mode 0. So DownloadClient is really a named method channel on a messenger, and ApiClientHandle is the binary messenger the tests drive through deliver(channel, method, args). I'm renaming them to BinaryMessenger and MethodChannel. In UpdateDownloader I'm also renaming the field to channel, the listener type to MethodResult, and the argument type of validateUpdateInfo to MethodCall.

This is a pure rename. Channel names, codec ids and ViewBridge handler ids stay the same, so the Dart side sees no difference. A thin alias or a comment would leave both names around, so I'm renaming the classes outright. That means touching every user: the classes themselves, the imports, the constructor parameters, and the tests that use the nested Reply type, which becomes BinaryMessenger.Reply. Other call sites outside these files probably exist and still need a search. The existing tests should keep passing as they are after the type renames: delivering "installed" on app_updates, evidence capture and export, update cancel, and location settings replies.